The airport screen tests open the next screen by calling the activity's item-click handler directly, for example list.onItemClick(null, 0, …). That skips the rows the user actually sees and the listeners wired to them. A broken row binding or click wiring would still pass. The tests should select a row the way a user does, by tapping the row that shows a given text, so that the displayed list and its click handling are both checked.

Today the shared test base for the airport screens lays out a RecyclerView and reads a TextView's text at a row index via textAt. The tests then jump straight to the activity's onItemClick with a null view and a position, which bypasses the adapter's view holders entirely. I want one helper on the base class that the list, categories and shops tests can all share. It takes the RecyclerView and the visible text, measures and lays the list out as textAt does so children exist, and collects matching views with findViewsWithText. A finger on that text lands on the TextView, but the click listener usually sits on the row's container. So I walk up the parents from the first match until a view reports hasOnClickListeners, and call performClick there.

The edge cases are worth naming. If no row shows the text, shown.get(0) throws, and that failure is the one I want. If no ancestor has a listener, the walk climbs past the list and eventually fails on a non-View parent. I take the first match, which may be ambiguous when the same text appears in several rows. Callers then assert on the started activity's intent extras, for example "airportCode".